When a payment order is handled successfully, for example when it is pushed again, the answer carries no response code. Only a missing id, a business failure or an exception set one. Callers need "0000" on success so that they can tell it apart from errors.

Today the method that handles a payment result (exposed as dealPaySuccess) sets respCode "0000" and respDesc "成功" only inside one branch. That branch records the business failure on the order through fscOrderMapper.updateByFscOrderId just before setting them. The business-success path never touches the response code, as the comment above the method admits. A caller therefore receives an empty code exactly when everything worked. The reSend path probably ends up here too, so a repeated push looks unanswered.

I want both business outcomes to answer "0000". I do that by setting the code and description once, after the branch closes and before the ES sync. This beats duplicating the assignment in every branch. A missing id still answers 198888 and an exception still answers 190000 from the catch, which also skips the ES sync. I also rewrite the method comment to match. A test should push a payment order again through reSend, then check that respCode is "0000" and that the order's sync_state is 2.